The profile menu opens its account screens through a midlet factory whose generic name says nothing about what it returns. Like the other vague screen factories on the midlet, it makes navigation code hard to follow. The profile menu should keep working exactly as today.

In ProfileScreen's selection handler, rows 1, 2 and 3 call app.getAccountScreen with the short codes 18, 17 and 19 and show the result on app.display. Row 0 and any other index fall through the switch without doing anything. The problem is naming. The midlet exposes a family of factories such as getAccountScreen, createScreen, getMenuScreen and getListScreen whose names hide what they build. What getAccountScreen returns is probably an edit form for an account field chosen by the code. So I am moving callers to createAccountEditForm, in line with createGroupScreen, createSendForm and createBuddySelection in the sibling screens.

I am renaming rather than adding an alias, because keeping the old name alongside would preserve the ambiguity. The codes, the row mapping and the fall-through for row 0 stay as they are. Any other caller of getAccountScreen still needs a look so the midlet compiles after the rename. A test should pin down that rows 1 to 3 each display the account edit form built with 18, 17 and 19 respectively, and that row 0 changes nothing.